The office-hour merge logic in OfficeHourDialogFragment is hard to follow. Inside the interval-merging loop, the start and end of the range being built are held in variables called temp1 and temp2, which say nothing about their role. Readers have to trace the loop to see which is the fixed start and which is the growing end. Please make this code readable without changing how office hours are merged or displayed.

In the merge loop, temp1 takes mergeTime[i].startDate and never changes. temp2 starts as mergeTime[i].endDate and is pushed outward whenever another entry's start falls within the range and that entry's end lies beyond it. The existing comment already explains that the upper bound grows, so a chain like 09-10, 10-11, 11-12 reaches 12:00 in one pass. The names just don't match that explanation. I'll rename them to rangeStart and rangeEnd: rangeStart stays a val and rangeEnd stays a var, which matches how each is used. I'll update every use: the bounds check on t, the max-of-ends assignment, and the two places that build a MergeTimeOfficeHourModel for mergeTemp and tempNewMergeTime.

I considered also reworking the algorithm, since the index/flag split between mergeTemp and tempNewMergeTime and the final sort are convoluted. I'm keeping this a rename only, so behaviour, including edge cases such as adjacent ranges where one ends exactly where the next starts, stays the same. This should be a pure rename. Existing tests covering chained, disjoint and adjacent ranges should still pass, and running them is how I confirm nothing shifted.